The chat module's data-binding mapper has no entry for the group-call participant view layout. When that layout is inflated through data binding, the mapper returns no binding, and it cannot resolve the layout's tag back to its id. As a result, each participant's video tile in a group call can't be bound. The mapper needs to recognise this layout so participant tiles inflate with a working binding.

DataBinderMapperImpl hand-maps each layout id and tag pair to a binding class. The view-lookup method checks the layoutId together with the "layout/<name>_0" tag and falls through to null when nothing matches. The reverse lookup turns a tag string into an R.layout id and otherwise returns 0. layout_video_view_participant is in neither method, so inflating it through DataBindingUtil probably yields null or fails at the call site. The fix follows the existing pattern. I add one guarded branch in getDataBinder that returns a binding for the participant layout, and one tag-to-id line in getLayoutId. I also update the class comment so it lists a group call's participant.

The other mapped layouts use *BindingImpl classes, while the participant binding class is ParticipantVideoItemBinding. I don't know why the naming differs. I still need to check that this class exists, takes (DataBindingComponent, View), and extends ViewDataBinding, and that R.layout.layout_video_view_participant carries the root tag "layout/layout_video_view_participant_0". Otherwise the tag check never matches. A single view is enough here because the layout has one root, so no array variant is needed. A test should inflate the layout through the mapper and get a non-null binding of that type. It should also check that the tag resolves to the layout id, and that an unknown tag still gives 0.